The parental PIN setup directions class still uses the opaque types ra3, p2 and ua0 from the unnamed package for its navigation return type, its action-only direction and its constructor marker. Other directions classes already use the real AndroidX Navigation and Kotlin types. This one should do the same, so its API reads clearly and matches the rest of the navigation code.

Right now ParentalPinSetupFragmentDirections.DirectionsFactory returns ra3 from toPinSetupFlow, toPinResetFlow and toPinSetupFragment. The self action builds a p2 around R.id.action_parentalPinSetupFragment_self, and the synthetic constructor takes a ua0 marker. From how they are used, ra3 is probably NavDirections, p2 is probably ActionOnlyNavDirections and ua0 is probably DefaultConstructorMarker. Sibling classes like FSInstallationDirections and MyPlanDirections are moving to androidx.navigation.NavDirections, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker at the same time. I'll swap the imports and signatures here to match and leave the behaviour alone: same action id, and the setup and reset flows still delegate to ParentalPinDirections.Companion.

One thing depends on other code. ParentalPinDirections.Companion stays in the unnamed package, so its toPinSetupFlow and toPinResetFlow must return something assignable to androidx NavDirections, or this won't compile. That needs a look. Callers that hold the result as ra3 also need updating. ParentalControlVerificationDirections and ParentalControlRatingFragmentDirections get the same treatment at the same time. A test should check that toPinSetupFragment gives an ActionOnlyNavDirections whose action id is action_parentalPinSetupFragment_self and whose arguments bundle is empty.